Reader tests need to drive an activity that the app opened itself, for example to pause, stop or recreate it. Today a test only gets the activity object, not the Robolectric controller that started it, so lifecycle steps can't be exercised. They should also fail clearly when handed an activity the test never started.

The test base class keeps a static `started` list of every `ActivityController` it builds through `Robolectric.buildActivity(cls, intent).setup()`. At teardown it walks that list and, for any controller whose activity isn't destroyed yet, runs `pause().stop().destroy()`. The new reader tests get their `ActivityReader` indirectly, through the open-with flow, so they hold an activity but not its controller. Building a fresh controller would start a second activity rather than act on the one already open. So I'll add a generic static `controllerOf(T activity)` that searches `started` by identity (`controller.get() == activity`) and returns it with an unchecked cast.

If the activity wasn't launched through the base class, I throw an `AssertionError` naming it. That fails the test loudly instead of returning null. The cast is safe because matching on the instance ties the controller to the activity's type. While touching teardown, I'll pull `controller.get()` into a local `Activity`. This is a small readability change and its behaviour stays the same.